The blacklist app screen drives its own fragment plumbing. It fetches the loader manager itself, throwing if there is no host. It turns on the options menu by hand and decides whether to animate the list by comparing a raw lifecycle number. It also still uses the old names for the app store, the free-build flag, the confirm dialog and the dialog callback, which the rest of the app has moved away from. The screen should behave exactly as today: one app in the free build, the upgrade prompt, and Status opening on confirm. It should sit on the standard support-library fragment and the shared dialog and state helpers, like the other screens.

Right now `BlackAppListFragment` reaches into fragment internals. When it starts loading, it calls `setListShown(false, true)` and then gets a loader manager by hand. If `loaderManager` is null and `host` is null, it throws an `IllegalStateException`. Otherwise it sets `checkedForLoaderManager` and asks `host.getLoaderManager(loaderKey, loadersStarted, true)`. After that it calls `initLoader(args, loaderCallbacks)`. It enables the menu by flipping `hasMenu` and calling `host.invalidateOptionsMenu()` when added and not hidden. When the load finishes, it checks `fragment.state >= 5` to choose between an animated and an instant `setListShown`. All of this copies by hand what a support `Fragment` already does. It ties the class to fields that the sibling screens, such as `CheckItemFragment`, are dropping as they move to `android.support.v4.app.Fragment`.

I will replace that block with `getLoaderManager().initLoader(0, args, loaderCallbacks)` and `setHasOptionsMenu(true)`. The framework versions cover the same cases. `getLoaderManager` fails on its own when the fragment is detached, and `setHasOptionsMenu` only invalidates the menu when the flag changes and the fragment is added and not hidden. This screen has a single loader, so a fixed id of 0 is enough. In the load callback I will use `fragment.isResumed()` in place of `state >= 5`. That number probably meant the resumed state, so the animate-only-when-visible behaviour stays. I prefer `isResumed()` over keeping a numeric comparison because the number means nothing outside the old base class.

The rest is aligning names with the rest of the app. The fragment implements `DialogResultListener` in place of `ListHost`, and the callback becomes `onDialogResult(String tag)`. The old `pkg` parameter was never used; the body still just starts `StatusWnd` with `EXTRA_SWITCH` set to 1. It ignores the tag, which is fine while "free" is the only dialog this fragment opens. The store field becomes `BlackAppsState`, obtained from `getInstance(getActivity())`. The prompt moves to `DialogHelper.show` with the same tag and strings. The free-build condition reads `AppConfig.getInstance().free && !licensed`, as `WhiteAppAddClickListener` and the new add-buttons OK listener already do. Some things do not change: the adapter still gets a cloned list, the selection is still rebuilt from the stored packages, and `changed` is still reset in `onCreate`.

Other code has to follow. Any activity or helper that delivered `onStatusRequested` to this fragment through `ListHost` must now dispatch through `DialogResultListener.onDialogResult`. `BlackAppStore` callers need a look to confirm that the renamed state class has the same API. The loader callbacks class also needs checking, since it calls `isResumed()` on the fragment from outside.

A test should check four things. The first is that starting the list creates loader 0 with `stateKey` false in the args and shows the progress state. The second is that a finished load animates the list only when the fragment is resumed. The third covers the free build without a licence: at most one stored package survives the rebuild, and tapping a second app while one is selected shows the "free" dialog instead of selecting it. The fourth is that confirming that dialog launches `StatusWnd` with `EXTRA_SWITCH` equal to 1. It should also check that the options menu appears after the list starts loading.